Analytics events such as "parkDirection" are recorded through an unclearly named Umeng class, a_2 with its method a, so a reader can't tell what these calls do. They should go through the Umeng SDK's readable public event API instead, with event names and labels unchanged, so the calls are clear and easy to maintain.

In this park list click handler, onItemClick records the event by calling a_2.a(list, "parkDirection", "direct"). It then builds an Intent for ParkStationDetail using arg2 as the index into parkData. The name a_2.a says nothing about what it does. The same pattern shows up in MyNearby, the title activities, BMapMarkerClickHandler, NearbyItemClickListener and ParkStationClickListener. So this is a project-wide switch to com.umeng.analytics.MobclickAgent.onEvent, not a local fix. I keep the same context argument, event id and label, so the analytics data stays comparable. I don't wrap it in a project helper, because one direct SDK call per site is simpler.

Both the two-argument form (event id only) and the three-argument form (id plus label) are used elsewhere, so I need to confirm that onEvent offers both. I also need to check that the SDK on the classpath actually exposes MobclickAgent. A test should confirm that a click still records "parkDirection" with label "direct" and still opens ParkStationDetail with the same extras.